The two text helpers in Menu have names that hide what they do. addItem actually word-wraps a line of textTable into a target entry, and clearItems actually appends an empty line. Callers in the game menus and tests read misleadingly. They should get names that match their behaviour.

Menu.addItem takes a source entry and line from textTable and word-wraps it into textTable[target]. Each line is limited to a pixel width, a character count and a maximum line count, and the result either appends to or replaces what is already there. Menu.clearItems clears nothing: it copies textTable[target] into an array one longer and puts an empty string at the end. The comments above both methods already describe this correctly. Only the names are wrong, and callers like the GameMenu sequence "addItem, clearItems, addItem" look as if they throw away the heading. I'm renaming them to wrapText and addEmptyLine and leaving the signatures and bodies alone.

Every call site has to follow. That means the wrapping loops and the sub-state text setup in GameMenu, and the TextTest helper, its header comment and test names. The existing assertions stay as they are: wrapping at spaces, breaking a word that is too wide, the 21-character limit, maxLines, append, and the heading followed by "" after adding an empty line. They should pass unchanged, which confirms the rename is purely a rename. I'll also check whether anything else still calls the old names.